Several test classes open their Javadoc with a "Job N:" prefix, such as "Job 36:" on the image settings test. These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stays self-explanatory.

The class comment of ImageSettingsTest and the comment on its test method both start with "Job 36:". The ReplayGain playback test carries "Job 39:", and the Play-services start-up check carries "Job 1:". These labels probably point to an outside work list. The code does not explain them, so they only get in the way of the real description, which follows each prefix: the test runs in its own JVM because the settings land in static request options, and the artist header uses the songs' cover when downloads are set to "never".

I am dropping only the prefix and capitalising the first word that follows. I am not rewording the rest, so the explanations keep their meaning, including the JVM-isolation reasons. Other test files probably carry the same prefix, so I will search the project for "Job " in comments and clean them the same way. This touches only comments, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.